The boolean on MeshBatch called `ready` is misleading. It is passed to the Mesh constructor as its static flag, but it reads like a readiness marker. It should be renamed so that readers and callers see it means the mesh is static.

Right now the batch-building code in ParticleHelper sets `output.ready = true` after filling the vertex and float counts and before setting the source meshes. The upload path later passes `batch.ready` as the first argument of both Mesh constructors, the one that takes VertexAttributes and the one that takes an attribute array. That argument is the mesh's static flag, so the field name hides its real role. Anyone reading `ready` would assume it gates whether the batch can be uploaded. It does not. It only picks static or dynamic buffers.

I'm renaming the public field on MeshBatch to `isStatic` and updating the three uses here. The value stays true, so behaviour stays the same. The field is public, so every other reference across the project probably needs updating too, and I still need to search for those. No new test is needed. The existing build-and-upload paths should still compile and produce static meshes.